Clicking an already occupied cell still runs the win check and can let the AI take a move. Each wasted click increments the no-winner counter, so a tie can be declared before the board is full. Clicks on taken cells should change nothing.

Right now checkPlacement only places a mark when matrix[x][y] is -1. After that, checkForWinner runs no matter what, and so does the AI branch guarded by count!=10 && diceTurn==1. When the click lands on an occupied cell, diceTurn is not changed. If it is the AI's turn at that moment, the AI moves anyway. Also, checkForWinner increments c whenever it finds no completed line, and a tie is declared when c reaches 9. Clicks on occupied cells therefore push c toward a false tie. The intended invariant is that each call follows exactly one placed mark.

The simplest fix is to move the win check and the AI branch inside the empty-cell block, so an invalid click is a full no-op. I prefer this to guarding c or adding a separate flag, because it keeps c tied to placed marks without any extra state. I'll update the comments on c and in checkPlacement to describe this invariant. A test should click an occupied cell repeatedly and assert that c, count, diceTurn and the board all stay the same, and that no tie appears before the board is full.